The real-name verification test for a woman stops at "under review". It never checks what she sees once the review is decided. After a rejection, the page should show the reviewer's reason above the form, with her earlier entries (such as the name 米粒) still filled in. After approval, it should show the success status. Several other checks in the "me" tests are also unreliable: the voice-greeting upload, the "show city" switch, and screens that stop getting app events after others close. These should pass every time, and when a voice upload fails, the failure should say why.

Today the real-name test submits a photo and a video for user 100005 and confirms the server status is 1. It then taps the entry on the mine page once and waits for the waiting text. That covers only the pending state. I want the test to cover the whole path: pending, rejected with a reason, then verified. So the test needs a way to make the test server reject or approve the submission. I still need to check whether the fake server already supports that or whether it needs a small addition. The test's name should also describe the outcome, not just "under review".

Reopening the page three times raises a problem. Each time, the activity has to be finished and the test has to wait until the MainActivity is back on top. Otherwise the next tap on the entry lands on the wrong screen. I'll write one small local helper that taps the entry, waits for RealNameAuthActivity to show a given condition, finishes it, and waits for main. For the rejected case, the condition is that the decor view's texts include both 照片不清晰 and 米粒. For the approved case, it is the auth_success string.

Repeated opening also exposes a bus problem. A screen's `for (e in openSubscription())` loop ends with the screen, but its subscription stays open. With `Channel.BUFFERED`, a subscription nobody drains eventually fills up. A full subscriber in a BroadcastChannel holds back sends for everyone, so later events, such as the user-info refresh, probably never arrive. That likely explains why `UserSession.getUserInfo()!!.isShowCity` sometimes lags behind the server. One alternative is to close every subscription when its screen ends, but that touches every screen. Instead I'll make each subscription's buffer unbounded, so an abandoned subscription can't stall the others. As I understand the factory, it rejects `UNLIMITED` itself, so I'll use one less. I'll update the bus's doc comment to explain this.

The isShowCity check still runs once, right after the server changes, while the session update arrives asynchronously. It should poll with `device.runUntil` like the server-side check just before it.

For the voice greeting, `VoiceRecordDialog` passes `onRecordStopped(false)` on STOP and `true` on ERROR. That looks inverted, since a normal stop is treated like a failure. I'll swap the two values. In both upload tests, the wait for `playRecordingView` will use `toast()` as its failure message, so a failed upload reports what the app showed instead of a bare false. The test should confirm that the waiting text appears while pending, and the reason plus the earlier form values after a rejection. It should confirm the success string after approval, and that the page reopens cleanly each time.